Platform checks across the app compare SystemProperties.getPhonePlatform() against bare numbers such as 2 and 3. Readers can't tell which platform each branch targets, and comments have to explain it. Each check should state its platform by name, with behaviour unchanged.

In this MIDlet the constructor skips stopping the homescreen widget when getPhonePlatform() returns 2. startApp shows StartupView only for that same value. The same literal 2 recurs in forms, views, resources, networking and look-and-feel code, and 3 appears in the downloader for the emulator user agent. Each site repeats the number, and comments like "platform value 2" are the only hint at meaning. I'll give the values names in SystemProperties, SYMBIAN_PLATFORM and EMULATOR_PLATFORM, and compare against those everywhere, including this file. A helper such as isSymbian() would also work, but it would restructure every condition. Named constants keep each comparison textually identical in shape, so the review stays mechanical.

The constants must keep the values 2 and 3 exactly, or every branch flips. Every == and != has to keep its direction. Other unshown files probably also compare against 2 and need a look. A test should assert that the constants equal the previous literals and that startApp still shows StartupView only on that platform.